On the enterprise follow payment screen, a failed order request gives the user no feedback, because the error is only logged. Payment-result polling can also keep running after the user leaves the screen, or fail to stop properly. The user should see a failure message. Polling should stop cleanly and not outlive the screen.

When the order request fails, the onError callback only logs e.getMessage(), so the user is left with nothing on screen. A short ToastUtil message saying the order failed and to retry later fixes that. The polling is fragile too. queryPaymentResult builds a new retryRunnable each round and posts it on mainHandler after 3000 ms, but pollRunnable is never updated to point at it. So when the loop ends, removeCallbacks(pollRunnable) probably targets a stale or null runnable. I'll set pollRunnable to the retry runnable before posting it, so the cancel hits the one actually pending. When polling stops, I'll also reset the counter time to 1, so a later query starts fresh instead of reusing an exhausted count.

Cancelling only pollRunnable in onDestroy would miss any other posts on mainHandler. removeCallbacksAndMessages(null) before super.onDestroy() clears everything, which stops callbacks from firing against a destroyed activity. To check: a network failure shows the toast. After polling ends, no further queryPaymentResult call runs. Leaving the screen mid-poll triggers no more queries. A second payment attempt starts counting from 1 again.